The view-binding classes cast every `findViewById` result to the field's type, even though the lookup already returns the declared type. These casts are redundant noise and draw lint warnings. Remove them so the binding code reads cleanly, with lookup and missing-id behaviour unchanged.

In the `bind` method, each view is looked up with `rootView.findViewById`, and the result is cast explicitly, for example to `LineChart`, `RecyclerView` or `TextView`. It is then checked for null, and a null result breaks out of the `missingId` block with the id name recorded. `findViewById` is generic in its return type, so the target variable's type already fixes what comes back. The casts add nothing and are what the redundant-cast warnings point at. I am dropping the cast and keeping the declared local type, because that type is what carries the typing. The null check, the `missingId` string and the break order all stay exactly as they are.

The same pattern runs through the other binding classes, so they get the same edit. One wrapped declaration fits on one line once its cast is gone. A field typed as plain `View` never had a cast, and only its comment needs rewording. A test should confirm that inflating each layout still binds every field, and that a missing id still raises the error naming the first absent id.